On the insurance offers screen, family members' personal details are shown masked when the screen first loads: names and birth date keep only their first character, and the father name is fully hidden. But after the user adds or edits family members through the bottom sheet, the list refreshes with the raw, unmasked values, so full names and birth dates appear. The list should stay masked the same way no matter how it was updated, so sensitive details are never exposed just because someone used the add/edit flow.

Right now the fragment builds masked copies of each family member inline when it binds the initial model. It maps over model.familyMembers and calls copy with maskRange on firstName, lastName and birthDate starting at index 1. For fatherName it masks from index 0, or uses an empty string when fatherName is empty. Only the adapter receives these copies, and the model keeps the real values. The bottom sheet's addListener is different. It calls vModel().setFamilyMembers and then submits vModel().familyMembers.toMutableList() straight to familyMemberAdapter, with no masking. That unmasked path is the whole bug.

I could paste the same mapping into the listener, but then two copies of the masking rules would drift apart. I'll move the mapping into a private helper in the Helpers region. It takes a List<FamilyMember> and returns a MutableList<FamilyMember>, and both submit sites call it. Masking in the view model instead would corrupt the real values that the edit flow and navigation depend on. The existing comment says model.familyMembers keeps the original data, so masking stays at the adapter boundary.

Edge cases stay as they are today, because I'm moving the logic without changing it. Names and birth dates use ranges from 1 to length - 1. For an empty string that range is empty, and how maskRange handles it still needs a look, though the initial bind already relies on it. The fatherName range ends at length, not length - 1, which is odd. I'll keep it, since it is existing behavior. editUserInformation(index) is still given an index into the unmasked view-model list, which is what it needs.

A test should check that after the add listener fires, the adapter's current list is masked: first character kept, father name fully masked, empty father name still empty. It should also check that the view model's familyMembers still hold the original unmasked values.